The CPU assignment table model keeps reacting to CPU name, ID, real-CPU and status changes even after it has been destroyed. Its listener on the config data model is never detached, so the model stays alive, and a later change fires a refresh on a model whose data is gone. Destroying the table model should fully unhook it from the config data model.

Right now the constructor of CpuAssignmentTableModel registers an anonymous PropertyChangeListener on configDataModel for "CpuData.Name", "CpuData.ID", "CpuData.RealCpu" and "CpuData.Status". That listener calls fireTableDataChanged. destroy() only clears rows and nulls configDataModel. Nothing holds a reference to the listener, so it can never be removed. The config data model keeps it, and through it the table model, alive. Any later CPU change still triggers a refresh on a destroyed model. The javadoc already warns that a later refresh would dereference the nulled model.

I'll keep the listener in a field when I register it. In destroy() I'll pass the same property-name list and that instance to removePropertyChangeListener, then null the field. The removal has to happen before configDataModel is nulled. The property list has to match the registration list, so I'll have to keep the two in sync. The same leak pattern exists in the switch panel's ioCapable listeners, which get the same treatment. A test should destroy the model, fire a CpuData.Name change, and check that no table event reaches a listener.